The fast existence check in GDriveCallback is racy when several operations run at once. It can refresh the metadata cache and then read it more than once while another thread is changing it. It may then report a missing parent or a name clash inconsistently. The check should give one consistent answer even under concurrent access.

Right now checkAlreadyExistsFast looks for parent.id in metadataCache. If the id is missing, it calls refreshCache. If siblings is null, it then scans metadataCache.values for a sibling with the same name, and later reads metadataCache.containsKey(parent.id) a second time when it picks the exception. These reads are separate and unguarded. A concurrent refresh or mutation from another caller can change the cache between them. The parent test and the clash test can then disagree, or the scan can run over a map that is being rebuilt. I want the refresh-if-missing step and both lookups to happen as one unit, so I'll wrap them in synchronized(this) and return a pair of booleans. The exception selection then uses the captured parentExists instead of reading the cache again.

I'm locking on the callback instance because the rest of the class probably mutates metadataCache in methods that lock on the same monitor; that still needs a look. refreshCache is called inside the lock, so I need to check that it doesn't block on another lock and deadlock. When siblings is passed, the cache is not used for the name comparison, but the parent check still goes through the lock. A test should run a cache refresh in parallel with this check and assert that a missing parent always gives NoSuchElementException and an existing name always gives IllegalStateException.